The expert plan detail bean cannot be fully serialized, because its nested match, plan and user objects are not serializable even though the outer bean is. Passing or saving the bean therefore fails. Separately, an author with no avatar shows up as the literal text "null" instead of an empty value. Both should work correctly.

ExpertPlanDetailsBean implements Serializable, but its nested static classes MatchBean, PlanBean and UserBean do not. Serializing the outer bean throws once it reaches one of those fields. The fix is to have each nested class implement Serializable as well. UserBean holds a list of MedalBean for the honour field, so I still need to check that MedalBean, and any other nested type reachable from these fields, is serializable too. Otherwise the failure just moves further down.

In UserBean.getHeadimg the return value is the empty string concatenated with headimg, so a null headimg comes back as the four characters "null". Callers that check for null or empty never match, and they probably try to load "null" as an image URL. I'll return "" when headimg is null and the value unchanged otherwise. That keeps the promise that callers never see null, while giving them an empty string they can test. The unused PlayTypeNames.names read stays as it is. Tests should round-trip a populated bean through Java serialization, and should check that getHeadimg returns "" for null and the original string for a real value.